Reloading a license page image attaches its result callback in a way that can drop other observers of the same filter task. Both reload paths, the main one and the fallback, should add the caller's callback alongside any existing listeners, so every party interested in the task's outcome still hears it.

Both branches of the reload build a node task named "license_reload" with biz name "license". Each then builds a fresh PaperTaskManager, wraps the caller's callback in a FilterTaskCallback, attaches it with setListener and calls manager.execute(page, nodeTask). A setter probably keeps only one listener, so anything the task or other code has already registered would be silently replaced. The task class most likely now supports several listeners through addListener, and the single setter is either going away or no longer the intended route. I switch both call sites to addListener rather than registering through the manager, because the callback belongs to this one task, not to the manager.

The two branches are identical here, so both must change, or the fallback path would still behave differently. Other callers of setListener on node tasks probably need the same update and are worth a look. A test should run each path and check that the FilterTaskCallback fires exactly once and that a listener registered earlier on the task still fires as well.